In MainActivity, the dialog button handlers that open the store listing write the activity reference in full as MainActivity.this and qualify calls through it. This is noisy and inconsistent with the lambda style used elsewhere. They should read cleanly, with behaviour unchanged.

Two AlertDialog positive-button lambdas in MainActivity call Common.showStoreView. The new-version prompt passes MainActivity.this and MainActivity.this.getPackageName(). The review-and-rating prompt passes MainActivity.this.getBaseContext() and MainActivity.this.getBaseContext().getPackageName(). These handlers are Java lambdas, not anonymous classes. Inside a lambda, `this` already means the enclosing MainActivity, and unqualified calls such as getPackageName() and getBaseContext() resolve to the activity too. So the qualification adds nothing. I am making the same cleanup in SplashScreenActivity, RecordedActivity and SearchActivity, where captured `activity` locals and Foo.this references inside lambdas are being dropped.

I keep the arguments the same. The rating dialog still passes the base context, not the activity, because changing which Context reaches showStoreView could change how the store intent launches. That belongs in a separate decision. The dismiss calls stay untouched. There is no new behaviour for a test to check. A manual check is enough: both dialogs should still open the store for this app's package when OK is pressed.